The widget class that opens the HTML5 pay page and reports the payment result back to the SDK is named Kothoth, and its parameter holder is named Yog. Neither name says what the class does. Callers such as GalvaFenPay read as nonsense. The class and its parameter type should get names that describe their role, with no change in behaviour.

In GalvaFenPay, when RatioCalc.needSwitch returns true for the order's extension, the code builds a Kothoth.Yog through Kothoth.newPayJob(). It sets the activity and the web URL, which is Constant.DomainUniSDK plus the web pay URL, then calls new Kothoth(params).callJob() and returns. It never reaches payComponent.pay. The class's own doc comment says it opens an HTML5 pay page and passes the result back to the SDK, but the names give no hint of that. I'm renaming the class to HTML5PayJob and the nested params class to PayJobParams.

I'm keeping the class's shape: the static newPayJob() factory, the private PayJobParams constructor, and the OnH5RootViewListener implementation. That keeps this a pure rename. Callers must follow it, so I'll update the import and the three uses here. Other references, such as manifest entries, keep or proguard rules, and other callers, still need a search. A compile-level check that the switch branch still calls callJob() with the same URL is enough.